In UIHelper, the hex-dump character check and the "%N" parameter substitution carry explicit casts that do nothing. They add noise and trigger redundant-cast warnings. Please remove them without changing any behaviour: same output characters, same substituted parameters, same exceptions.

In the hex-dump routine, `c` is already a `char`. Comparing it with `(char) 127` gives the same result as comparing it with the int literal 127, because a char is widened to int for the comparison. So the sign-extended bytes (0x80 and up become large chars) still map to '.', and so do values below ' '. In the format routine, `ch - '1'` is already an int expression, so the `(int)` cast around it does nothing. Dropping both casts gives the same bytecode semantics.

I keep the surrounding logic as it is. A '%' at the end, or followed by a non-digit, still throws on a bad index, as the comment says. Only one digit is read. No other code needs touching. A test should check that bytes 0x1F, 0x7F and 0x80 render as '.' while 0x20 and 0x7E render literally. It should also check that "%1" maps to param[0] and that a trailing '%' still throws.